The landscape player panel binding still uses the old resource-access style. It imports the separate `R$id` and `R$layout` classes from the home feature module and looks up child views through the terse `ViewBindings.a(id, view)` call, whose argument order is the reverse of the usual convention. Other binding classes in the project are moving to the nested `R.id` / `R.layout` form and the descriptively named `ViewBindings.findChildViewById(view, id)`. This one should follow the same style so the bindings read consistently and are easier to maintain. Its behaviour must stay exactly as it is now.

Right now `bind` resolves three children in a fixed order: close as an ImageView (`R$id.G5`), content as a FrameLayout (`R$id.H5`), and title as a TextView (`R$id.I5`). It uses `ViewBindings.a(id, view)` for each lookup. If a lookup returns null, it passes "Missing required view with ID: " plus the resource name to `reg.h` and returns null. `inflate` inflates `R$layout.s1` without attaching it and adds it to the parent by hand when `attachToParent` is set. The only problem is how the code reads. The `$`-style class references and the single-letter lookup method don't match the other bindings, which use `R.id`, `R.layout` and `findChildViewById(root, id)`.

I'll replace the two imports with one import of `com.garravik.feature.home.R` and point every id and layout reference at the nested classes. Each `ViewBindings.a(id, view)` call becomes `ViewBindings.findChildViewById(view, id)`, with the arguments in the new order. The order matters. Leaving them as they are would fail to compile, so I'll check each of the three call sites.

Other bindings are also moving from `Errors` or `ErrorReporter` to `ErrorUtils.fail`. This file reports through `reg.h`, which is a different helper, and I'm not changing it here. Whether it should later be aligned with the others still needs a look. Everything else stays the same: the lookup order, stopping at the first missing ID, the LinearLayout root cast, and the NullPointerException when the parent is null but `attachToParent` is true. A test should inflate the layout and check that all three fields are bound. It should also remove each child in turn and confirm that `bind` reports that child's resource name and returns null.